In the register presenter, the locals that build the request signature have names that don't match what they hold. The value that gets hashed is called passWordFull, and the RSA output is called password, but neither is a password. These are the email-and-nickname sign. The names should describe the signing steps so readers don't think a password is being sent. Behaviour must not change.

Inside the IO withContext block, the presenter joins email, nickName and a salt with hyphens and md5-hashes the result. It then URL-encodes that hash as UTF-8, encrypts it with RsaUtils.encryptByPublicKey using the fixed public key, and Base64-encodes the bytes. That value is what the block returns and what goes into the register request. The intermediate names are passWordFull, md5Base64Str and password. They suggest password handling and a Base64 step that doesn't happen at that point, which is misleading in code that builds a sign.

I'll rename them to signSource, md5Str and rsaSign. I'm keeping urlEncodeStr as it is. I'm renaming rather than extracting a shared signing helper. The forget-password presenter has a similar pipeline but differs: its salt is different, it passes Charsets.UTF_8 to toByteArray where register uses the default, and it runs the work inside executeHttp instead of a separate IO context. Merging the two would risk changing behaviour. Instead, I'll use the same md5Str and rsaSign names in that presenter so the two read alike. The same kind of cleanup applies to the other files: argactegoryId, single-letter indices, and gotoStartActivity get clearer names, and the temporary pswString is dropped. No test needs to change. If one exists, it should confirm the encoded sign for a given email and nickname is the same as before.